The favorites list in the choose-room screen misbehaves around network failures and lifecycle. If the request fails, nothing happens. The page counter stays advanced after a failed load-more, and a first load that fails leaves a blank list with no empty-state view. If the fragment is detached when a response arrives, the app can crash. Returning to the screen does not always restart from the first page. Appending results can also crash when no list exists yet. The screen should recover gracefully in all of these cases.

In onResume, loadFavorites(userId) fetches from the API, but the page field keeps whatever value the last load-more left behind. Resuming after paging then asks for a later page, not page 1. The onFailure callback is empty. A failed load-more therefore leaves page incremented, and the next scroll skips a page. A failed first load shows neither data nor the noDetailLayout empty state. In onResponse, getActivity().runOnUiThread is called directly. If the fragment has been detached by then, getActivity() returns null and throws.

I'll reset page to 1 in onResume before the fetch. Both callbacks need to capture getActivity() into a local and return early if it is null. In onFailure I'll hop to the UI thread. If page is above 1 I decrement it to roll back the load-more. Otherwise, if rooms is still null, I hide refreshLayout and show noDetailLayout. When rooms already holds data from an earlier load, I keep showing it rather than blanking the screen. I'm doing the page and view changes on the UI thread because those fields are read and written there elsewhere.

The load-more append loop calls rooms.add without checking for null. It could probably run with rooms unset, so I'll lazily create an ArrayList before adding.

Tests should pin down four things. A failed page-2 request leaves page at 1. A failed first load shows the empty layout. A callback arriving after detach does not crash. Appending with rooms null populates a new list.